Fragment_Notifications creates a brand-new Volley request queue every time it loads notifications, and nothing ever shuts these queues down. Each one keeps its own worker threads and cache alive after the fragment is gone. The fragment should reuse a single queue for its requests and release it when the fragment is destroyed, so background threads do not pile up.

Right now the notifications request is built as a StringRequest with a DefaultRetryPolicy of 25000 ms and one retry. It is then passed straight to Volley.newRequestQueue(getActivity()).add(...). Every call starts a fresh RequestQueue, which has its own dispatcher threads, and no reference to it is kept, so it can never be stopped. Repeated loads, or reopening the fragment, leave queues running. The same pattern is in Login, Enquiry and Category_Product, and I'm fixing those the same way so the fragments stay consistent.

A process-wide singleton queue would also work. I'm keeping the scope per fragment instead: a lazily created requestQueue field that is reused across calls and stopped in onDestroy. This leaves the lifecycle local to each fragment and needs no application-level setup. The null check covers the first call. Stopping in onDestroy is guarded for the case where no request was ever made. Stopping the queue may drop a request that is still in flight at destroy time, which is acceptable because the fragment is gone anyway. A test should check that repeated loads reuse one queue and that destroying the fragment stops it.